The transition built for case 13 of the value mapper no longer compiles: the activity field it reads and the scale-spring type it builds were renamed or replaced in other files. The branch should build again and produce the exact same enter/exit animation as before.

Today the branch reads `AppChooserActivity.stableFlags` into a local that is never used afterwards. It builds an enter transition from a spring of (220, 4). It then adds a second part: a `TransitionParams` that wraps a `SpringConfig` with 0.92f, the `OriginDefaults.center` origin and a second (220, 4) spring, passed along with the mask value 119. The exit is a spring of (90, 6). Other files have probably moved that field to `stability` and the scale config to the class `j63`, whose name is unclear. So both references here break even though the logic is fine.

I point the two references at their new names and leave the local called `stableFlags`. I don't add an alias field or keep a `SpringConfig` wrapper next to the new type, because that would leave two sources for the same value. I still need to confirm that `j63` takes its arguments in the same order, float then origin then spec. If it doesn't, the scale could quietly end up wrong. A test should check that case 13 still yields a `ContentTransition` with enter (220, 4), a scale of 0.92 at centre, and exit (90, 6).